The user view model still talks to its own user-specific web service while the other repositories are moving to one shared network API. That leaves two service objects to configure and keep in sync. Worse, when the user signs out and the push alias is removed, the server call that follows asks for the account to be cancelled instead of ending the session. I want the user view model to go through the same shared network API as everything else, and signing out must only log the session out.

Today UserViewModel takes a UserWebService in its constructor and keeps it in the webService field. Both the sign-out branch and the user-info loader use it. In the sign-out branch, once a uid string is found, it removes the "tt_uid" push alias. It then reads the token from the current LoginInfo, which may be null, and calls cancelAccount with that token and uid. The callback is a LiveDataCallback wrapping a fresh MutableLiveData that nothing observes, so the result is thrown away. Calling an account-cancellation endpoint on an ordinary sign-out is probably the real bug here, and because no one watches the result, nothing would ever report it.

I'm changing the field and constructor parameter type to app.core.base.network.NetworkApi, and the local variables in both methods to match. The repositories and CacheClearer are making the same switch. AppRepositories already hands out one shared instance from NetworkApi.getInstance(), so whatever builds the view model can pass that instance too. The class comment's link to the service should point at the new type. I could keep UserWebService as a thin wrapper over the shared API, but then there would still be a second type to maintain, which is the split I want to get rid of. In the sign-out branch the call becomes logout. The token and uid arguments and the dropped live data stay as they are, and a null token is still passed through unchanged.

Every place that constructs UserViewModel needs a look so it passes the shared instance. A test should use a fake NetworkApi and check that sign-out calls logout exactly once, with the stored token and uid, and never calls cancelAccount. It should also check that the user-info request goes through the same injected instance.